The app-entry model has misleading accessors. What it calls the package name is really the name of a drawable used as the icon. What it calls the icon path really holds the app package for favourite apps (index 2000). This makes the list adapters hard to read and easy to get wrong. The names should match what each value means, and lists users have already saved must still load.

In this adapter, a favourite entry (index 2000) starts ActionSettingIconLoadTask with getIconPath(), and that value is the app's package. Every other entry resolves a drawable through getIdentifier using getPackageName(). The null row does the same with ActionCatalog.add.getPackageName(). So "package" means a drawable name in one branch, while the real package sits under "icon path". I plan to rename the model so that getIconName() returns the drawable name and getPackageName() returns the app package, with setPackageName replacing setIconPath. Then I update this adapter, ActionSettingAdapter and ActionAdapter to call the new names, and rename the local namePackage to iconName. Lookup behaviour stays the same, including getIdentifier returning 0 when no drawable has that name.

The tricky part is persistence. saveList writes the JSON keys "package" and "icon". If I renamed those keys to match, lists already stored would load the wrong values into each field. So I keep the keys and map them the other way round: "package" holds the icon name and "icon" holds the package. I'll document that next to saveList. The equals comment and the class doc need the new wording too. Other callers of the constructor and the getters probably need a look as well. The tests should check that a favourite's getPackageName() returns its package both right after selection and after saveList and loadItems round-trip through a restart.